The helper that prefixes a picked list item with a label and prints it is named a_2.A in the android.support.v4.media package. That name tells a reader nothing about what the call does. RandomDemo calls it through its fully qualified name in about ten methods, and NoiseGenerator2, NoiseGenerator3 and DummyWorkload2 use it through imports. Anyone reading these "Random item from list" lines has to open the helper to learn what happens. I want the helper and its method to carry descriptive names everywhere they are used, with no change at all to what is printed.

In RandomDemo, every method that ends by showing a random element does the same thing. It builds a StringBuilder seeded with "Random item from list: ", takes an element from ListUtils.pickRandom with a fresh Random, casts it to String, and passes the builder, the element and System.out to android.support.v4.media.a_2.A. The builder, the string and a PrintStream are all there, so the helper probably appends the item to the builder and prints the result. The names a_2 and A say none of that, and that is the whole problem. The behaviour is fine. The call sites just don't explain themselves.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. That says what the method does with its arguments without tying the name to "random item". Keeping it general makes sense because the helper takes any builder and any string, and callers such as DummyWorkload2 already build the prefix in a separate variable before passing it in. I considered inlining the append and println at each call site, which the code could support. I'm not doing that because it would copy the same two statements into dozens of places across at least four classes. Keeping one helper with a clear name keeps the output format defined in a single place.

In RandomDemo the calls use the fully qualified name and the file has no import, so each occurrence becomes android.support.v4.media.StringBuilderHelper.appendAndPrint with the package left as it is. I'm not adding an import there. The fully qualified form already works, and keeping it limits the edit to the identifiers. The argument lists stay exactly the same: the same builder expression, the same (String) cast on pickRandom's result, the same System.out. The comments about separate Random instances for the shuffle and the pick still apply, and I'm leaving them alone. The surrounding code doesn't change either, including the shuffles, the extra println lines and the constant returns such as "bed" and "provoke".

Beyond this file, NoiseGenerator3, DummyWorkload2 and NoiseGenerator2 import android.support.v4.media.a_2. Each of those imports has to point at the new class, and every a_2.A call has to switch over. That includes the call in NoiseGenerator3 that passes a local `out` stream instead of System.out, and the calls in NoiseGenerator2 that wrap across lines. The class file itself has to be renamed along with its method. I'll need to search the whole project for any remaining a_2 references, including reflective or string-based ones, because a single leftover reference breaks the build or fails at run time.

There are a few edge cases to keep in mind. The String cast still happens at the call site, so lists with raw types, such as the one from LogHelper.buildTwoList, can still throw ClassCastException at run time exactly as before. The rename doesn't touch that. Whatever the helper does with a null item also stays the same, because only the names change and the method body does not. The method has to keep its static signature and its parameter order (StringBuilder, String, PrintStream) so that every existing argument list compiles unchanged.

For tests, the useful check is that the output stays identical. If the helper is called with a builder holding "Random item from list: ", an item, and a captured PrintStream, the text printed should match what the old helper produced. A test through one of the RandomDemo methods could capture System.out and check that a line starting with "Random item from list: " is followed by an element that was in the list. Beyond that, compiling the whole project is the main safeguard.